The theme-wrapping lambda in the screens package, which is used by every kind, still talks to the composition through the unclear types `Y.l` and `Y.p_2` and their one-letter methods `C()`, `l()` and `S()`. Nearby composable lambdas are moving to the public Compose runtime `Composer` API. This class needs the same treatment. Mixing the two styles makes the code hard to read and keeps it tied to types nobody can name. The behaviour must not change: it should still skip or draw under the same conditions, and pass the same typography value and content to `v3_2.a`.

Today each of the four branches of the `kind` switch does the same work. It casts `obj` to `Y.l` and reads the flags from `obj2`. If `(value & 3) != 2`, or if `C()` returns false on the object cast to `Y.p_2`, it calls `v3_2.a`. That call gets field `g` of the `w3_2` that `l(x3_2.b)` returns, plus `this.content` and the composer. Otherwise it calls `S()`. Every branch returns `app.ui.unit.B_2.a`. As the existing comment says, the kind has no effect. These calls only make sense to someone who already knows what `C`, `l` and `S` stand for.

Going by how other lambdas in the project are changing, `C()` corresponds to `Composer.getSkipping()`, `l(local)` to `Composer.consume(local)`, and `S()` to `Composer.skipToGroupEnd()`. I will import `androidx.compose.runtime.Composer` and type `p0` as `Composer` in every branch. The two-step cast through `Y.l` and `Y.p_2` then becomes a single type, and each call uses its readable name.

I am keeping the four identical branches, not collapsing them into one. The `kind` field still exists, and folding the branches together is a separate cleanup that would make this change harder to review. I am also leaving the `(value & 3) != 2` condition and the order of its operands as they are. Because of short-circuiting, `getSkipping()` is only called when the low two bits equal 2, which is what the comment about `C()` describes. I should update that comment's wording later so it refers to `getSkipping()`.

The casts like `((Composer) p0)` are now redundant but harmless. `x3_2.b` has to be accepted by `consume`, which probably means it is a composition local. That needs checking when I compile. The same goes for `v3_2.a`, which must accept a `Composer` as its third argument. The sibling files with `Y.l`/`Y.p_2` usages, such as `ThemedLabelComposable`, `ExpandableIconLabel` and `TitleButtonContent`, are being converted in step. Any remaining callers still need a look so the old casts do not linger.

A test should pin down three things. With flags 6 (where `6 & 3` is 2) and a composer that reports skipping, `skipToGroupEnd` is called and `v3_2.a` is not. With flags whose low bits are 0, 1 or 3, content is drawn without `getSkipping` ever being consulted. Every `kind`, including the default branch, should behave identically.